The activities and fragments each guard their list handling with an in-house emptiness helper, util.CollectionUtil, even though the project already depends on the Blankj utilcode library, which offers the same check. Having two helpers for one job is redundant and invites drift. All call sites, including the book search screen, should use the library's collection utility so the project has a single source for this check. Empty-state behaviour must not change.

Today SearchBookActivity.searchBookList pulls the collected books from CollectBookManager, uses util.CollectionUtil.isEmpty to skip empty or missing lists, builds a filtered list with a case-sensitive contains, and checks that filtered list again before hiding notDataText and showing the RecyclerView. The same pattern appears in ReceiverRecordActivity, ReadNoteActivity, AllBookActivity, PoemFragment and SearchPoemActivity. The file already imports com.blankj.utilcode.util.ToastUtils, so the library is on the classpath. Its CollectionUtils.isEmpty treats both null and empty collections as empty. I am assuming the local helper does the same, but I still need to read it to be sure. That matters most for SearchPoemActivity, where articleList could be null. I could keep the local class and delegate to the library, but that leaves an extra layer for no gain. So I swap the import and the calls in every file.

After the swap I need to search for any remaining references to util.CollectionUtil. Whether the class itself can then be deleted depends on those results. A test should pin down that a null list and an empty list both show the empty view, and that a non-empty filtered result shows the list.